The home screen's button panels and the pieces that make up the home view are sealed off. Tests and other code in the same module cannot tell whether the primary or secondary panel is open, and cannot inspect the view's buttons, popup, arrows, background or image options. The only way to learn whether a panel is open today is to close it. `ViewUtils` has also renamed its animation enums, and the popup helpers have moved to a new package, so the home screen no longer builds. It needs to compile again and expose this state within the module, with no change to behaviour.

Today `HomeFragmentViewButtons` tracks which panel is open in a private `navigationState`, typed by a private `HomeFragmentState` enum with `DEFAULT_STATE`, `DISPLAY_PRIMARY` and `DISPLAY_SECONDARY`. The only way outside code can learn anything about that state is `hidePrimaryAndSecondaryViews`. It returns true only when a panel was open and has just been closed. So asking the question also changes the answer: it slides the panel down, fades the dim out and resets the state to default. A test that opens a panel and wants to check that it is open cannot do so without undoing the very thing it is checking.

I want a side-effect-free query. I'll widen both the enum and `navigationState` to internal, so tests in the module can read the exact state. I'll also add a small helper that reports whether the state is anything other than `DEFAULT_STATE`, so callers that only care whether a panel is open don't have to spell out the enum. I considered reflection or a test-only accessor. Plain `internal` is the lighter route and matches how `primaryButton` and `secondaryButton` are already exposed. The cost is that module code could now assign `navigationState` directly and bypass the show and hide methods. I'll accept that for now rather than add a private setter, because tests may want to put the view into a particular state before exercising `hidePrimaryAndSecondaryViews`.

The other half of the work is forced on me. `ViewUtils` has swapped its naming. The enum these methods take as a mode parameter, the one that has an `ANIMATE` value, is now `AnimationMode`. The set of effects (`FADE_IN`, `FADE_OUT`, `SLIDE_IN_Y`, `SLIDE_DOWN`) is now called `AnimationType`. Because the old mode name is reused for the effects, I have to be careful. Every signature that takes `animType` must move to `AnimationMode`, and every `AnimationBuilder.of(...)` call must use `AnimationType` for its second argument. The compiler should reject any mix-up, since the builder's `of` and `setMode` expect different enums. The parameter keeps the name `animType`. That now reads slightly against its type, but renaming it is cosmetic and I'll leave it.

`HomeFragmentView` needs matching edits. The popup and arrow helpers now live in a popup package as `ItemPopup` and `ArrowNavigator`. Aliasing the imports back to `PopUpBasic` and `AlbumArrows` keeps the rest of that file untouched. Its `buttons`, `details`, `arrows`, `defaultBackground` and the companion's `GLIDE_OPTIONS` go from private to internal for the same testability reason. `buttons` becoming reachable is what makes the new state query useful from a test at all. I probably need to check other callers of the old `ViewUtils` names elsewhere in the project as well.

Behaviour must stay the same. The detached guards (`isAttached`) still return early. `hidePrimaryAndSecondaryViews` still returns false when detached, and still always uses `ANIMATE` for the dim regardless of the mode passed in. The arrow drawables still flip between `ic_action_arrow_bottom` and `ic_action_arrow_top`, in the second slot for the primary button and the first slot for the secondary. The new query involves no attachment check: it just reads the field, so it answers even after the view is detached.

Tests should pin down the following:
- A fresh view reports no open panel.
- With `navigationState` set to `DISPLAY_PRIMARY` or `DISPLAY_SECONDARY`, the query reports an open panel without changing the state.
- `hidePrimaryAndSecondaryViews` returns true exactly once for an open panel and then false, after which the query reports no open panel.
- On a detached view it returns false and leaves the state alone.